An applet's launch today has no single place that tracks where it stands. The loader reacts to service start and service ready directly, and nothing records how long each launch stage took. The launch should move through clear stages, with stage times collected and reported once per load. The service should also be told when the first page opens and when the device's network changes.

Right now the loader's callbacks handle the launch inline. On service start it only logs. On service ready it calls host.appConfig.initConfig itself and then host.onAppletReady(). Nothing keeps track of which launch state the applet is in, and no stage times are kept. The launch states I am writing (the PageRouter built by FinAppletStateManager, plus a StateEventManager that talks to the running host) need to reach all of this through the loader. So I am putting them on IAppletLoader rather than on the host. onServiceStart will move the router to its service-loading state, and onServiceReady will move it to the app-init state instead of initialising the config directly.

The interface also needs the launch record: recordStage and reportEvent store named times in order, and getLoadRecord hands back a copy. I keep the record in an insertion-ordered map and guard it with a lock, because stages are probably reported from more than one thread. shouldReportLoad and its setter make sure the load goes out once. The default arguments on reportEvent stay on the interface only, since overrides cannot restate them. loadFirstPage sends "onServiceReadyDone" with "{}" when it has no params, and notifyNetworkChanged sends "onNetworkStatusChange" with isConnected and networkType. onCreate is declared here too, and its implementation still needs writing.

Tests should check that stages come back in order and that getLoadRecord returns a copy. They should also check the report-once flag and the exact payloads sent to the service.